In the error-report task, the local variable that holds the device's network type is misspelled "netwrokType". The typo makes the code harder to read and to search. It should be spelled correctly, and the X-Net-Type header must keep exactly the same behaviour.

Near the top of the header-building code, the error report calls DeviceInfo.getNetworkType with the app context and stores the result in a local named netwrokType. Much later, after the SIM operator header, that local is checked with TextUtils.isEmpty, and only when it is non-empty is it put into the "X-Net-Type" header. Nothing is wrong at runtime. The name is simply misspelled, so anyone searching for "networkType" misses this spot.

I'm renaming the local to networkType everywhere it appears: at the declaration, in the emptiness check and in the headers.put call. It is a method-local variable, so nothing outside this method can refer to it and no other code needs to change. The same cleanup of awkward local names is going on alongside this in a few callback and helper classes. The header key, the emptiness guard and the call that fetches the value all stay exactly as they are, so requests should be byte-for-byte identical. A test only has to confirm that X-Net-Type is still sent when a network type is present and left out when it is empty.